Tidy up redundant code in the main activity. The HTTP response handler declares a local that shadows the `result` field only to copy it back. The fragment swap also copies `fragmentV4` into a throwaway local. Neither should change behaviour, but both make the code harder to read.

In the HTTP posting method, the response body goes into a local `String result`. That local shadows the field of the same name, and the very next line assigns it to `this.result`. The `Log.i` call then reads the local. Writing directly to the field removes the shadowing. The log still prints the same value, because the unqualified `result` now resolves to the field, which was just set. I should still check that nothing else between those statements relies on the local being distinct. Nothing does. The catch blocks follow immediately.

In the delayed `run()`, `Fragment fragment = fragmentV4` is just an alias, so I pass `fragmentV4` straight to `replace`. It is probably a final local or an effectively final capture, so reading it inside the Runnable is still legal. The animations and `commitAllowingStateLoss` stay as they are. I see no new behaviour here to test. A quick manual check that the response still gets logged and that fragments still swap is enough.